Several persisted settings fields have names that do not match their use. The image on/off setting is called `tabIndex`, the theme index `hideImages`, and the font size `pageMode`. Code that reads these is hard to follow and easy to misuse. Rename them to match what they hold. Behaviour and saved settings must stay the same.

In this parser the image handling in handleImg tests `RmsStore.tabIndex`. When it is 0, no image is downloaded. A placeholder one font line high is sized from the alt text, or from one character when there is no alt. Any non-zero value starts the image loader thread. The field holds image quality, not a tab index, so the comment and the condition read wrongly. I rename it to `imageQuality` here, in both the zero check and the non-zero check, and fix the comment to match. The logic stays the same.

Every other use has to move with it. That covers WmlLoader's image input sizing, LoadTask's placeholder and fetcher start, DownloadThread's `&img=0` proxy flag and its image fetch gate, and the toggle in Screen. The other misnamed fields become `themeIndex` and `fontSize`. This is a rename only, so the stored record layout must not change. StoreTest should confirm that all three values still survive a save and load. The existing tests that set `imageQuality` to 0 or 3 check that placeholders and the empty image data still behave as before.